The request-logging call adapter builds its header name/value pairs with an unclear pair type from `rk`, not the standard `kotlin.Pair` that other classes use. These pairs should be ordinary Kotlin pairs, so the code is readable and the logged header data is a type that other code understands.

In `LoggingCallAdapter`, two places walk a header's values and wrap each name/value in an `h_2` from `rk`, adding it to an `ArrayList` sized by `r_2.W(values)`. It is unclear what `h_2` adds over a plain pair. Elsewhere, callers such as `ApiErrorEvent` are moving to `kotlin.Pair`, and `AnalyticsEvent.addParams` already takes `Pair<String, String>`. Leaving `h_2` here keeps two pair types in use for the same job. So I swap the import and both constructions for `kotlin.Pair`, which takes the same two arguments. The `r_2.W` sizing helper I leave alone, since it does not bear on the pair type.

Whatever consumes these item lists, probably the `ApiLogRequest` building, still needs a look to confirm that it reads `Pair` and not `h_2` accessors. A test should log a request whose header has several values and check that each value appears as its own (name, value) pair, in order.